The outline drawing colours unselected schools through the old school map's colour lookup. The school analysis UI now lives in a new package, and the outline colours should follow the same scheme that the analysis module uses. That way the outlines and the rest of the PROMUS views agree on what each colour means.

Right now OutlineShape paints selected schools red. Every other school gets whatever SchoolMap.getColor returns, and white is swapped for black so it stays visible on the echogram. The school UI is moving into a no.torteno.promus.lsss.school.ui package, and PromusSchoolAnalysisModule there defines colorOf: blue for schools with acoustic categories, grey for the rest. Pointing OutlineShape at that method keeps one colour rule for the outlines and the analysis module. Keeping SchoolMap alive only for this lookup would not give that. Whether SchoolMap has any other users still needs a look before it can go.

The white-to-black fallback probably never triggers now, because colorOf only returns grey or blue. It is harmless, though, so I am leaving it in. Selected schools stay red here, even though the module declares HIGHLIGHT_COLOR as orange. I am not changing that in this step. A test could check that a school with categories is outlined blue, one without is grey, and a selected school is red.